Several screens, RetailerLoginActivity among them, compare request codes against bare literals such as 1001, 1011 and 102. These literals have to match the codes LocationUtil and the permission helpers actually send. This is fragile and hard to read. The screens should check results against the codes' shared named definitions, so that changing a code in one place cannot silently break the result handling.

Right now RetailerLoginActivity checks for 1001 in both onRequestPermissionsResult and onActivityResult. On a grant in the first, or for any result code in the second, it reruns LocationUtil.getAddress. The 1001 only works because it happens to equal the codes used elsewhere. LocationUtil already sets RC_GPS to PermissionUtil.RC_LOC, but RC_GPS is private, so the screens cannot refer to it. I plan to make RC_GPS public. The permission callback will compare against PermissionUtil.RC_LOC and the settings-screen callback against LocationUtil.RC_GPS. Both still resolve to the same value, so behaviour does not change. I am keeping the two names separate, rather than using RC_LOC for both, because they describe different flows and could diverge later.

The same swap applies to the retailer register, electrician login, report-issue and bulk-scan screens, including 1011 → PhoneNumberReadUtil.RESOLVE_HINT and 102 → PermissionUtil.RC_CAM_PERM. Comments that quote the literal codes also need updating. A test should confirm that a granted location permission and a return from the settings screen both still trigger the address lookup.